Two spots in the Utils helper carry needless ceremony. getPreferences declares a null local only to reassign and return it, and the market-link handler declares an Intent before assigning it. Tidy both so they read directly, with behaviour unchanged.

Right now getPreferences creates a local stringPojo set to null. It passes that local as the default to settings.getString("data", ...), stores the result back into the same variable, and returns it. The variable adds nothing. The default is always null, and the comment already says callers treat null as a first launch. So I return settings.getString("data", null) directly. The default stays null, which keeps that first-launch signal working. I keep the comment because it still explains the contract.

In the market-link block, the Intent is declared on one line and constructed on the next. I merge these into a single declaration with initialisation. setData with the market URI, startActivity, and the catch that shows "Error" when no store app exists all stay as they are. Neither edit changes behaviour, so no callers need touching. A quick test should confirm that getPreferences still returns null when nothing is stored under "data", and the saved string otherwise.